Several AsyncTask doInBackground methods in the video fragments store a request's result in a local variable named response and then immediately return it. That variable adds noise and trips static-analysis warnings. Each method should return the request result directly, with no change in behavior.

In EditVideoFragment, the delete task's doInBackground builds a DeleteVideoRequest, calls execute with video.id, puts the result in a local DeleteVideoResponse, and returns it. The edit task does the same with EditVideoRequest and its seven arguments, casting params[0] through params[5] to String, Integer and ArrayList. The local variable has no other use. It is never logged, checked or changed, so inlining it into the return changes nothing. The return types still match the declared DeleteVideoResponse and EditVideoResponse, and the argument casts stay exactly as they are.

I keep the request object as a named local and only fold the execute call into the return. That is the narrow fix. The same pattern shows up in FragmentCommentsActivity and FragmentPlayer (unlike, play and comments tasks), so I clean those up too for consistency. There is no new behavior to test. Existing tests, or a quick manual delete and edit of a video, should still reach onPostExecute with the same response.